The enum entry caches in the kiosk response types (and similar enums elsewhere) are declared with an unclear short type name, `a_2`, which says nothing about what they hold. They should be typed as the standard Kotlin enum-entries collection, so readers and tooling recognise them.

In this file, two nested enums each cache their constants in a static `ENTRIES` field built from `values()` via `b_2.a`. One is the enum ending in `NotNow` and `FormatError`, the other is `ResponseType`. The field is typed as `U5.a_2`, an opaque name that hides the fact that it is an enum-entries list. The same pattern appears in `Resource` and `KioskConfig`. In `CreationExtrasProvider`, nearby types like `N5.h_2` are being replaced with `kotlin.Lazy`. So the aim is to use the real library type names consistently. I am swapping the `a_2` import for `kotlin.enums.EnumEntries` and retyping both fields. `b_2.a(values())` stays exactly as it is, so behaviour does not change.

The risk is type compatibility. `b_2.a` has to return something assignable to `EnumEntries`, and I still need to check its signature. `a_2` must also not be used anywhere else in this file, since its import goes away. Every other enum that uses the `a_2` field type needs the same edit. A compile-level check is enough, plus a test confirming that the entries still match `values()` in order.